The board stage (pause, level complete and try-again boards) still builds on a set of wrapper types from a package named `unnamed`: camera, lists, actions, timer, map objects and texture regions. It is unclear what those wrappers do beyond the engine, and the surrounding stages are moving onto libGDX's own scene2d, maps, math and utils classes. Until this stage moves too, the project mixes two vocabularies and cannot drop the wrappers. The stage should use libGDX types directly, with the same layout, button positions, sounds, coin count-up and stamp effect as before.

Today the stage gets nearly everything from `unnamed`. `ActorDefinition` acts as the camera and is centred with `position.translate`. `ObjectList` holds the digit figures and the coin images. `TextureRegion2` wraps textures. `BoundsObject` and `TextureObject` feed `getRect`. `ScaleAction` and `AlphaAction` drive the stamp effect. `Callback` runs code inside action sequences. `TimerScheduler` ticks the coin counter. The other stages already expect libGDX types (`OrthographicCamera`, `Array`, `RectangleMapObject`, `TextureMapObject`, `TextureRegion`), so this file is out of step with them.

Most of the work is a one-to-one mapping, but a few names do not carry over directly, and I want each replacement to keep the same behaviour. Centring the camera becomes `position.add` of half the viewport, followed by the existing `update()`. The rectangles lose `getTop()`. The button y values are documented as the rectangle's y plus its top, and for these boxes that means `rec.y + rec.height`. For the shop button when ads are removed, `openStorage` returns a `FileHandle`, which the HUD stage's resolver relies on, so I wrap it in a `Texture` and then a `TextureRegion`. In `getRect`, `RectangleMapObject.getRectangle()` replaces `getBounds()`. For texture objects I take the size from the region with `getRegionWidth()` and `getRegionHeight()`.

The stamp effect needs more care. Before, it doubled scale and shifted alpha by 0.5 as relative actions. With a `ScaleToAction` set to 2 and an `AlphaAction` set to 0.5, I mark both reversed so the icon starts large and faded and settles back to its normal look. I rewrite the doc comment to say exactly that rather than describing the relative version. A relative alpha shift has no direct libGDX counterpart, so I prefer this over trying to imitate it.

For the coin counter, `CoinUpdater` now extends `Timer.Task`. `schedule` becomes `scheduleTask` with the same delay, interval and repeat count of `(int)(seconds/interval)`. `cancel` on the scheduler becomes `clear` on the timer. Each updater builds its own `Timer`, so clearing it only drops that updater's own task. The `Callback` anonymous classes become `RunnableAction` subclasses that override `run`, which keeps the sequences intact. The sound calls go to `SoundManager.playSound`, and I need to check that its return type still fits `sfx`. The `setTarget` calls on the camera map to `camera.unproject` on the local vectors. What happens to those vectors afterwards still needs a look.

Some things sit outside this file and need checking. `ScaledImage` and `TextureButton` stay in `unnamed`. Their constructors and `setTexture` must accept a plain `TextureRegion` or `AtlasRegion`, because `figures` becomes `Array<TextureAtlas.AtlasRegion>`. `NewAssetsManager.getTextureRegion` must return `TextureRegion`. `updateScreenDigits` keeps its rule that `nums` is no longer than the target list and holds values 0 to 9. `getRect` still throws for unknown object types.

A test should fix the pause and end-board button positions, for example resume at x 356 with y 3 plus 92. It should check that a stamped icon ends at its original scale and alpha. It should confirm that the coin updater repeats the expected number of times and runs its post action once. It should also cover `getRect` for both rectangle and texture map objects, and confirm it throws for anything else.